When the scan screen opens, the delayed message that measures the scan area's center is sent twice, once at setup and again when the screen resumes. The measurement should be scheduled only once per resume, and still after layout is done, so startup work is not duplicated.

Right now the setup method that bolds part of the tip text in bottom_find_code_tip also calls handler.sendMessageDelayed with message 0 and a 1000 ms delay. onResume then calls mQRCodeView.startSpotAndShowRect(), removes message 0, and sends the same delayed message again. On first launch onResume follows setup, and its removeMessages clears the pending setup message. So the setup scheduling adds nothing and is only confusing. The duplication suggests the code was never sure which point is the real trigger.

I'll drop the send from setup and keep onResume as the single place that schedules message 0. I'll move the comment about waiting for the scan area's layout before measuring its center onto the onResume call. Doing it in onResume also covers returning from background, which setup alone would not. What a test should pin down is that after resume exactly one message 0 is pending, and that it fires after the delay.